The rejected-requests fragment's binding still registers its list, error message and try-again button under snake_case view ids. The layouts now use camelCase ids across the app. The binding must point at the current ids so these views resolve into slots 3 to 5 and the screen keeps working.

Right now the static block in FragmentUnableToGetBindingImpl fills sViewsWithIds with R.id.rv_rejected, R.id.tv_error_message_requests_rejected and R.id.btn_try_again_requests_rejected, mapped to slots 3, 4 and 5. The ids have been renamed to camelCase throughout the project: rvRejected, tvErrorMessageRequestsRejected and btnTryAgainRequestsRejected. The old R constants probably no longer exist, so this file either won't compile or won't find its views. The same rename runs through the other binding impls, such as the favourite section, terms and permission screens, so this is one piece of a broader sweep.

I only swap the id constants and leave the slot numbers as they are. The constructor casts each slot by position, and the root, llError and the ProgressBar still come from layout tags in slots 0 to 2. The layout XML probably needs to carry matching ids, and that is worth checking.

A test should inflate the fragment and confirm that the RecyclerView, the error TextView and the retry button bind to non-null fields of the correct types.